The editor's element feed still talks to the old elements API and the old in-memory data model. The rest of the app has moved to a new API client, a new element model whose fields are read through getters, and a separate holder for the current session, so this feed no longer fits the shared base classes. The feed should be brought onto the new layer with no visible change. It should still show the first page of recent items, show two images for masks, record taps as recent, and open the matching tool, so that the editor's resource pickers keep working.

Right now createFeedUpdDataRequest in EditorFeedFr calls App.getElementsApi().getRecent with the type group, the resource type, an integer offset of 0, a count of 64, and App.session's id, or an empty string when App.session is null. It keeps only responses whose state equals "success", ignoring case, and turns the Maybe into a Single. It then maps to response.data.elements, typed as ElementsApi.AssetDataElement. The adapter is built over InternalData.PostedElement. It reads e.picture and e.pictureOriginal, and the click handler reads t.id and t.picture. All of these are public fields on the old types.

The need comes from the shared layer moving on. The element API is now reached through App.app.getElementsApi(). Its feed responses expose getData().getElements(), holding MiscApi._Element. Posted elements are DB_Data.PostedElement, read through getPicture(), getPictureOriginal() and getId(). The session now comes from SessionKeeper.current() and not from a static on App. Because EditorFeedFr overrides SingleAlbumFeedFr's createFeedUpdDataRequest and generateAdapter, the signatures here have to match whatever the base now declares. That base probably already uses the new types, but I still need to check it.

I'm doing a straight port and not reshaping the logic. I keep the same request, the same state filter, the same 64-item first page that ignores indexInTop and offsetKey, and the same typeQ == 56 branch that loads the original into pic1 and the result into pic2. The new getRecent appears to take the offset as a string, so I pass "0" and not 0, and I keep the count at 64. The session id keeps its old rule: when SessionKeeper.current() returns null, an empty id is sent. I look the session up twice, once for the check and once for the id. That mirrors the old code's double read of App.session.

I keep the edge cases as they were. A non-"success" state still ends in NoSuchElementException from toSingle, which the caller already handles. The holder still has to bind pic2 on exactly the same typeQ test as onBindViewHolder. The click handler still calls addToRecent before EditorActivityUI.generateNewTool, now passing getPicture() and getId(). The old code read a null picture field without complaint; a getter does the same as long as it has no side effects, and that is worth checking in the model.

Other classes move in step. EditorSearchFr and EditorFeedAlbumsFr extend this fragment and override createFeedUpdDataRequest, so their return types change to List of MiscApi._Element. Their calls change too: getElementsByType has a new argument order with an extra trailing argument, getFavElements uses SessionKeeper and a "0" offset, and the owner name is read through getOwner().getName(). EditorOwnFeedFr builds the same kind of adapter over DB_Data.PostedElement. There, newInstance takes InternalData.SimpleElement. Whatever else still uses App.session or App.getElementsApi() also needs a look.

A test should pin down four things. The first request asks getRecent for offset "0" and 64 items. With no current session, the id sent is the empty string. A response whose state is not "success" fails the Single with NoSuchElementException, while a "success" response yields exactly the elements from getData(). For binding, a mask type loads both pictures into pic1 and pic2, and any other type loads only getPicture() into pic1. A click records the element's id as recent before the tool is generated with that picture and id.